The About page in classic list style renders wrongly on low-density screens. Any display density below 1, such as 0.75, is treated as 1, so sizes scaled by density come out too large. Its web view also loads every plain-http resource inside an https page, scripts and frames included. We want the real density used unless it is exactly 0, and http scripts and frames blocked while http images and media still load. This should match the other web-view screens.

In onCreate, screenDensity is read from the display metrics and then guarded with a cast to int before the zero test. Because the cast truncates, 0.75 becomes 0 and the whole value is replaced by 1, while 1.5 survives. The guard was only meant to avoid a density of 0, so I compare the float itself to 0 and keep fractional values below 1. The article detail fragments use the same truncating test, so they get the same fix. The existing comment describes the old truncation and has to be rewritten.

The web view calls setMixedContentMode(0), a bare literal that means always allow. The page is set up with PluginParams that allow all methods, and I don't want plain-http scripts or frames running next to those. Mode never would also drop http images embedded in content, which is likely common. Compatibility mode keeps images and media and stops scripts and frames, so that is the right middle ground. I use the WebSettings constant instead of a literal, which means importing WebSettings. The scratch, custom URL and article detail web views get the same mode. Tests should open each section and assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE, the About tab included. A density check at 0.75 would be worth adding if the test setup can set a fractional density.